The local variable names in the InMobi plugin's interstitial and banner setup code are confusing. The extras map is called `setExtra`, which reads like a method call. One parsed publisher-info map has a leading underscore (`_publisherInfo`), and so do the pixel width and height values. The banner display callback's parameter is a plural `inMobiBanners`, though it receives a single banner. I want these names to say plainly what each value is, and to match between the interstitial and banner paths, so the code is easier to read and maintain. Behaviour must not change at all.

The interstitial load path builds a `HashMap` named `setExtra`. If `publisherInfo` is non-null, it parses it with `fromJSON` into `_publisherInfo` and falls back to the empty map when parsing returns null. It then writes the "tp" and "tp-ver" entries and calls `setExtras` on the interstitial. The banner creation path does the same thing, but there the parsed map is already called `pubInfo` while the empty map is still `setExtra`. Banner sizing converts `width` and `height` by `conversionScale` into `_width` and `_height`. The `onAdDisplayed(InMobiBanner inMobiBanners)` callback has a plural parameter name for one banner.

The trouble is only in the naming. `setExtra` looks like a setter, not a map of extras. The leading underscores don't fit the rest of the file's locals. And the two ad paths spell the same idea two different ways. Nothing here is broken at runtime. The code is just harder to scan than it should be, and mismatched names make it tempting to "fix" one path and not the other.

I'll rename `setExtra` to `extras` in both paths, and `_publisherInfo` to `pubInfo` in the interstitial path so it matches the banner path. I'll rename `_width`/`_height` to `widthPx`/`heightPx`, since they hold the scaled values passed to `LinearLayout.LayoutParams`. The suffix separates them from the unscaled `width`/`height` parameters. The callback parameter becomes `inMobiBanner`.

I considered folding the repeated tp/tp-ver logic into one helper shared by both paths, since the code clearly invites that. I'm keeping this to pure renames so the change stays easy to review and can't change behaviour. A shared helper can come later as its own step. I'm also leaving the existing comments as they are, because they describe behaviour, and the behaviour stays the same.

The edge cases are about making sure each rename is complete and consistent. When `fromJSON` returns null, the fallback must now point to `extras`, the same empty map the else branch would have used. Each rename must cover every use inside its own scope, so no reference to an old name is left and nothing compiles against a different variable. The two `extras` declarations live in separate anonymous-runnable scopes, so they won't clash. Renaming the callback parameter has no effect on overriding, because Java matches overrides on the parameter types, not the names. The method body doesn't use the parameter, so nothing else changes. No other file needs to change, since all these names are local.

For testing, behaviour should match exactly. A test could check that both interstitials and banners get extras with "tp" set to "p_unity" and "tp-ver" set to `InMobiPluginExtra.tpver`. That should hold when `publisherInfo` is null, when it parses, and when `fromJSON` returns null. Banner layout params should still equal `conversionScale` times the requested width and height, cast to int. A clean compile is most of the check for a rename like this.